The push-monitoring class logs every failure and diagnostic through a class called `k1_2` from the Sentry Android package. The name is unclear, and so are its methods `d`, `e`, `f` and `g`: a reader cannot tell which log level a call uses, and `f` and `g` do not look like standard levels at all. The logging should go through Sentry's documented logcat adapter, with the usual level names. Messages and tags must stay the same. Token-fetch failures should be logged as warnings, so the logs read clearly and keep reaching Sentry.

Right now `AmMonitor` imports `io.sentry.android.core.k1_2` and uses it for almost all of its logging under the "NorroVio" tag. A guard logs "Trying to send empty regId" with `d` and returns true. A missing-configuration catch also uses `d`. The push history, gps position, registration id and agreement-flag paths log through `e` and pass the caught exception. The email and phone sync catches use `d` and drop the exception. Inside the `onComplete` listener for the FCM token, an unsuccessful task goes through `g` with `task.getException()`, and a null result goes through `f` with a message only. The name `k1_2` is unclear. I can't tell from it what `f` and `g` mean as levels, which is the real problem for anyone reading or changing this class.

The fix is to point every one of these calls at `io.sentry.android.core.SentryLogcatAdapter`. Its static methods mirror `android.util.Log` (`d`, `e`, `w` and so on) and also forward to Sentry. `d` and `e` map directly, keeping the same tag, message and throwable arguments. For the two token-failure branches I'm choosing `w`. A failed or empty token fetch is a recoverable condition: the listener simply returns, and a later attempt can succeed. So a warning describes it better than an error. `w` takes both a two-argument and a three-argument form, which covers the branch with an exception and the one without.

I could switch everything to plain `android.util.Log`, since `Log.d("NorroVio", "Token generated " + token)` already sits in the same listener. That would stop these failures from reaching Sentry, though, and that seems to be the point of using a Sentry-backed logger in the first place. I'm leaving the `Log.d` token line as it is. It is a success trace, not a failure, and changing its routing is a separate decision.

Edge cases are few but worth a look. `task.getException()` can be null when a task fails without one. I expect the adapter to pass a null throwable through the way `Log.w` does, but I should confirm that rather than assume it. The email and phone catches keep logging at debug level with no throwable. That matches what they do today, and I'm not widening their scope here. The `sendRegId` catch still clears the "stored on server" flag before logging, so only the logging call changes, not the retry behaviour.

Beyond this file, any other class that imports `k1_2` probably needs the same swap. Otherwise the project ends up with two logging styles, or with code that fails to compile if that class goes away. That needs a project-wide search. Several Kotlin view models and repositories in the project are being changed alongside this. I won't rely on them here, beyond noting that the build has to pass as a whole.

Since the adapter is static, a test is easiest under Robolectric with log capture. It should check that each failure path emits under the "NorroVio" tag, at the expected level, with the exact existing message text. The two token-failure branches should come out at warning level, and the warning for an unsuccessful task should carry the task's exception. An empty `regId` should still make the guard return true and log at debug level. A failed registration send should still leave the stored-on-server flag false.